The deprecated inflate and bind helpers in the data-binding classes call ViewDataBinding methods with unclear single-letter names (n and i), which makes them hard to read and probably keeps them from matching the library's public API. They should call the library's named inflate and bind entry points and still return the correct binding type for their layout.

Right now, ViewPromotionalProductHolderBinding's two deprecated inflate overloads delegate to ViewDataBinding.n. One passes the caller's root and attachToRoot. The other passes null and false. Its deprecated bind delegates to ViewDataBinding.i with the component, the view and R.layout.view_promotional_product_holder. Nothing tells a reader what n and i do. I will point the inflate overloads at ViewDataBinding.inflateInternal with the same arguments, and point bind at ViewDataBinding.bind. Keeping the layout id and the argument order exactly as they are means behaviour stays the same.

The bind entry point probably returns the general ViewDataBinding type, so I will add an explicit cast to ViewPromotionalProductHolderBinding there. The inflate calls return without a cast, probably because inflateInternal is generic, and I will leave them that way. Several sibling classes need the same edit: ViewProductSearchBinding, ViewQuotationBinding, ViewPromotionalWalletHistoryHolderBinding, ContentDashboardBinding, ViewIntroScreenBinding and ContentErrorAddressBinding. Other binding classes in the project still need a look for the same n and i calls. A test should check three things: bind on a view from this layout gives back this binding type, both inflate overloads give back this type, and the null-root overload returns a root view with no parent.